Our Flurry analytics calls in the tracker, and in a few other places such as the set-wallpaper button listener, go through a class and method both named just `a`, told apart only by their arguments. Nobody can tell at a glance which call starts a session, logs an event or reports an error, and a wrong overload slips by easily. These calls should use Flurry's documented, readable `FlurryAgent` API everywhere, with behaviour unchanged: same events, same session start and stop, same handled-error reporting, same enable checks.

Today `AnalyticsTracker` calls `com.flurry.android.a.a` in five roles, and only the argument list shows which is meant. During setup `a(false)` sits just before the Flurry auto-setup check, so it is the logging switch. In event logging, `a(name, stringParams, false)` and `a(name, false)` are the event calls with and without parameters. `onActivityStart` passes the activity and `flurryApiKey`, which is session start. `onActivityStop` passes only the activity, which is session end. `logError` passes "Handled error", the description and the throwable, which is error reporting. The problem is readability and fragility, not behaviour: the name `a` says nothing, and with this many overloads a small change in argument types could quietly pick another method.

I map each call one-to-one onto `FlurryAgent`: `setLogEnabled`, `logEvent` (both forms), `onStartSession`, `onEndSession` and `onError`. I match each by its arguments and its calling context and change nothing else. I could import the class or put it behind a small wrapper, but the file already uses fully qualified names here. Keeping that style keeps the change to a pure rename, with no risk of an import clash. The `flurryEnabled` guards, the Facebook and Mixpanel branches and the `EasyTracker`/`StandardExceptionParser` code stay as they are.

Other files use the same calls. The wallpaper listener's one-argument event call becomes `logEvent`, and I still need to search the project for any other `com.flurry.android.a` uses. A test should check that event logging with and without parameters reaches the matching `logEvent` overload, that sessions start and end only when Flurry is enabled, and that `logError` still reports to Flurry and still reaches the Google Analytics parsing when a throwable is given.